The home screen's adapter for the "most popular" list goes by a "recent" name: the field is recentAdapter and the builder is RecentAdapterFactory. The naming should match what the list actually shows, so readers are not misled about what the list holds.

In HomeFragment, a lazy field called recentAdapter holds the CollectionAdapter for the list. RecentAdapterFactory builds it on the first getValue in setUpViews, and setUpViews binds it to binding.rvMostPopular. ObserverCallback pushes the list into that same adapter when kind is 19. So the adapter only ever feeds the most-popular RecyclerView, and the "recent" name is wrong. It also clashes with the factory's own description: a tapped stamp joins the history, which is the real "recent" idea. I am renaming the field to popularAdapter and the class to PopularAdapterFactory, including its constructor and its file.

This is only a rename. The lazy construction, the cast to CollectionAdapter, and the observer behaviour stay the same. Every reference has to move with it: the import in HomeFragment, the field use in ObserverCallback, and any other callers, which I still need to search for. No new test is needed beyond checking that the build compiles and that the most-popular list still fills in.